The application class still points at the old locations of the prefs holder and the ad-network init listeners, which now live under the app.prefs and app.ads packages. Its remote-config call also uses an unclear method name instead of the normal fetch-and-activate call. Separately, when the config JSON from the server can't be parsed or can't be fetched at all, the user sees nothing. They should get a clear long toast for each case.

Right now MyApplication imports PrefsHolder from storage and AdMobInitListenerAlt, AdMobInitListener, AudienceNetworkInitListener and UnityInitListener from listeners. The other classes, such as ImageViewer, MainActivity and SplashActivity, already import their helpers from app.prefs and app.ads, so I repoint these imports to match. The remote config is kicked off with remoteConfig.a(), a name whose meaning is unclear. SplashActivity uses fetchAndActivate() with a RemoteConfigListener, so I use that call here too. The comment above the call says the callback starts ConfigFetchTask and sets configLoaded, and that still holds.

For the missing feedback, I add two small Runnables as inner classes. One toasts "Json parsing error, please try again later" and the other "Couldn't get json from server, check your internet connection", both with Toast.LENGTH_LONG. They are non-static because they need the application's activity field as the toast context, which SplashActivity sets in onCreate. I use Runnables rather than toasting inline because the fetch probably finishes off the main thread and the toast has to be posted back to the UI thread. I still need to check where ConfigFetchTask catches its JSONException and its IO failure and make it post these. I also need to check what happens if activity is still null or already finishing when the error arrives. A test should fail the fetch and feed malformed JSON, then check that each case shows its own message.